The base screen class talks to the networking and JSON libraries through short, unclear names such as `n`, `p`, `q`, `u`, `f_2`, `b0`, `i0`, `g0` and field names like `.a`, `.e` and `.g`. Nobody can tell what the request setup, cache handling or error handling does without guessing, and the code does not line up with the libraries' documented API. I want this class to use the real Volley and Gson types and methods, along with the fragment and application classes it works with. Behaviour must not change: same caching, timeouts, headers and error path.

The class builds a GET string request with a custom network-response parser. If parsing succeeds, the parser takes the existing cache entry or builds one from the response body and headers. It stamps the entry with the current time plus one hour, decodes the body as UTF-8 and returns a success result. The request also turns caching off and gets a retry policy. The timeout comes from the application instance, or 15000 ms if there is none, with 1 retry and a 1f multiplier. There is also a JSON POST request that overrides the headers to send Content-Type application/json, a cache lookup that feeds a stored body to the string listener, an error handler that reads the error's network response, and Gson serialisation of the ticker models. All of it uses opaque identifiers, so the meaning depends on memory rather than on the code.

The fix is to write each reference with its public Volley or Gson name. Each name must map to the member that really does the same thing, or behaviour will change quietly. The request base class becomes `Request`, the result becomes `Response`, the string and JSON requests become `StringRequest` and `JsonObjectRequest`, and the error becomes `VolleyError`. The overridden parser becomes `parseNetworkResponse`, and the header hook becomes `getHeaders`. The success check becomes `isSuccess`, the result's entry becomes `cacheEntry`, and the factory becomes `Response.success`. On the cache entry, the body field becomes `data` and the headers field becomes `responseHeaders`. The expiry field becomes `ttl`. `Cache.Entry` also has `softTtl`, so I need to be sure the field being assigned here is the hard expiry and not that one. On `NetworkResponse`, the two fields map to `data` and `headers`.

I am renaming rather than wrapping the libraries in a thin adapter. The overridden methods, such as the parser and the header hook, have to carry the framework's own names, or Volley will never call them. An adapter would keep the unclear names alive without making them any clearer.

This class cannot change alone. The `onErrorResponse` signature changes to take `VolleyError`, so the `ResponseListener` interface and every implementer have to change with it. The base fragment and the article slide fragment are among those, and the rest still need a look. `StringResponseListener` is called with `onResponse` on the cache path, so it probably has to implement Volley's listener under that name. The application class needs `RequestQueue` and `getCache()`, and its base class and the RecyclerView holder type need their real names as well. `Gson` with `toJson`, and `TypeToken` with `getType`, replace the two Gson references.

Some edge cases must keep working. When the parsed result is a failure, it goes back unchanged. When there is no entry, the new one has to carry both the body and the headers. A UTF-8 decode failure is only logged, and the result still returns with an empty string. In the error handler, both the error and its network response can be null and must be checked before the body is read. Without an application instance, the request is built but never queued. The cache path decodes the stored body and passes it to the string listener exactly as before.

For tests, the build against the real libraries is the first check, because a wrong name will not compile. Beyond that, I want tests that pin down the following:
- A successful parse returns the decoded body with an entry whose `ttl` is about one hour ahead.
- A response with no entry gets a new one holding the same data and headers.
- A failure passes through untouched.
- The string request has caching off, and its retry policy uses the configured timeout, or 15000 ms by default.
- The POST request's `getHeaders` returns exactly the JSON content type.
- `loadCachedOrNetwork` delivers a cached body through `onResponse`.